The finish-workout flow does not fit the rest of the training screens. Tapping "finish" while some exercises are still unvalidated should show the three-button warning. Validating all exercises, or finishing without validating, should then open the satisfaction dialog with true or false. Continuing should leave the session open. With nothing pending, finishing should go straight to satisfaction with false. The click listener still calls static helpers on the fragment, uses an unclear fragment-manager accessor and old dialog option names. It needs to follow the fragment's current API so the finish flow builds and behaves as described.

Today WorkoutFinishClickListener builds a ResultData with field names such as textConfirm, btnConfirmText, btnOptionalText, btnCancelText, typeResultScreen, levelResultScreen and cancelExerciseListener. It routes the outcome through static calls like WorkoutFragment.showSatisfactionDialog(workoutFragment, flag). It shows the dialog on workoutFragment.o0(), whose purpose is unclear from its name. The fragment is being reworked: viewModel and loadingUtil become internal, and the sibling helpers in the navigation package now reach into the fragment directly. SatisfactionSelectionCallback, for example, calls workoutFragment.loadingUtil.show(). This listener has to follow the same pattern.

I will rename the options to the fields the rest of the fragment already uses. For the result dialog those are text1, then textButton1, textButton2 and textButton3 in the same confirm, optional and cancel order, plus type, level and listenerOption. Satisfaction calls become instance calls, workoutFragment.showSatisfactionDialog(true or false). The dialog is shown on childFragmentManager, so it stays tied to the fragment's lifecycle. The activity's manager is the other option, but the tag "DIALOG_VALIDATE_EXERCISE_TAG" only needs to be unique within the fragment. I still need to check that showSatisfactionDialog is reachable as a member from this package, which probably means it must be internal, and that ResultData really exposes these names.

The option mapping stays as it is: 0 means validate all, 1 means finish without validating, and any other value does nothing. The empty-pending branch still passes false. A Robolectric test should open a session with unvalidated exercises and tap finish. It should check that the warning appears in the child fragment manager under that tag and that each of the three buttons leads where expected. A second case should finish with nothing pending and check that satisfaction opens immediately.